The favorites list fails in two ways. If it opens with no favorites, coupons added later never appear until the screen is rebuilt. When rows are recycled, a coupon without a cover picture can still show the image of whichever coupon used that row before.

Right now `updateData` reloads from `FavoriteManager.with(context).getCouponListFromDb()` only when `coupons` is already non-empty. An adapter built with no favorites therefore stays empty, since the guard skips both the reload and `notifyDataSetChanged`. The reverse also holds: once every favorite is removed, nothing refreshes again. The guard has no purpose, so I drop it. Every call will clear, refill from the DB and notify, and an empty result then correctly shows an empty list.

In `onBindViewHolder`, Picasso loads the cover only in the branch where there is an image. The other branch leaves `imgCoverProduct` untouched. A recycled holder keeps its old bitmap, and an in-flight request may still land on it later. For the no-image case I cancel any pending Picasso request on that view and set the `splash_logo` placeholder, the same one the load path uses.

A test should check three things. Calling `updateData` after starting empty shows newly stored favorites. Removing all favorites empties the list. Binding an imageless coupon to a recycled holder shows the placeholder.